The Compose screen code refers to the "no result" type of Kotlin lambdas through an unclear alias, dd.m, and returns the unclear dd.m.a at the end of each lambda body. This touches the scaffold body of the Elle Via screen, the home screen header composables, the video components and the playlist screen. The same idea is spelled differently across the codebase, and that makes callback signatures hard to read and to match against the standard library. Click callbacks, composable content lambdas and layer lambdas should be typed with the standard kotlin.Unit, so the signatures say what they mean.

Right now ElleViaContent stores onTrackClick and onVideoClick as l_2<Track, dd.m> and l_2<Video, dd.m>. The constructor takes them as l_2<? super Track, dd.m> and l_2<? super Video, dd.m> and casts them down to the stored types. Inside the composition body, trackClick and videoClick are local copies carrying the same dd.m result type, and the materializer from s_2.b is typed q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>. The lambda ends with return dd.m.a. All of these use dd.m only as the "returns nothing meaningful" marker. That marker is really kotlin.Unit, and its singleton is Unit.INSTANCE.

The problem is legibility and consistency. Other files follow the same pattern: HeaderContent takes a pd.p_2<..., dd.m> header view, VideoSectionContent takes pd.l_2<? super Video, dd.m>, PlaylistScreen takes pd.l_2<? super Track, dd.m>, and their layer and click lambdas return dd.m.a. Callbacks pass from one screen to another, for example a track click reaching the playlist or a video click reaching the video section. If only some signatures move to Unit, the generic types stop lining up and the casts in constructors like this one become confusing. So I'll change all of them together.

I could keep a local alias or a wrapper class around dd.m. That would only move the unclear name somewhere else. Using kotlin.Unit directly matches what the Kotlin-facing APIs such as j1.s_2.b and the pd function interfaces probably already return, and it needs only an import of kotlin.Unit in each file. Each return of dd.m.a becomes Unit.INSTANCE. The unchecked casts on the constructor parameters stay as they are, with only the type argument changed.

One thing I still need to check is that dd.m really is Unit and not some separate type. If it were different, Unit.INSTANCE would break callers that compare or cast the result. The fully qualified dd.m usages suggest it is used everywhere purely as the void-result type, but I'll search the whole project for remaining dd.m references, including files I'm not editing right now, so no mixed signatures are left behind. Nothing about the runtime behaviour should change. The composer group calls, the dialog and loading logic, and the click dispatch all stay the same.

A test should pin down that the screens still compile against the shared callback signatures and that invoking onTrackClick or onVideoClick still delivers the Track or Video to the caller. A composition test of ElleViaContent that triggers a track and a video click, and checks that the lambda body returns Unit.INSTANCE, would cover the type change without depending on layout details.